The support helpers in ViewUtils2 and ContextUtils are called as static-style wrappers, such as ViewUtils2.orZero(x) and ViewUtils2.setSafeClickListener(view, …). This reads awkwardly in Kotlin and scatters utility-class names through the codebase. Call sites should use idiomatic receiver-style helpers from app.support instead, such as value.orZero() and view.setSafeClickListener { }, with no change in behaviour.

In DiscountCollector, both discount branches wrap OfferUtils.discountPercent(offerProduct, id) in ViewUtils2.orZero so that a null percentage becomes 0 before it goes into the search text. Kind 1 formats it as "$percent%\nOFF" and the other branch as "$percent2%". The wrapper form is the only thing wrong. I want the nullable Int from discountPercent to call orZero() on itself, imported from app.support. The values and strings must come out exactly the same. I keep the existing comment that names ViewUtils2.orZero, although it is now slightly stale. I'm not tidying it in this pass.

This is a project-wide migration, so the same rewrite reaches DiscountTask (orZero, getFirstItem), the grammar save action (context.getInstance()), the keyboard-show helper, the click-listener and setGone call sites, and dpToPx. Most files swap the ViewUtils2 import for the specific extension import, though the grammar save action keeps the ViewUtils2 import alongside getInstance. One Java listener can't use Kotlin extensions and switches from ViewUtils.setGone to calling ViewUtils2.setGone statically, so that static entry point has to stay available. A test should pin that null maps to "0%\nOFF" and "0%", and that 30 gives "30%\nOFF" and "30%".